The connection type is still called Connection2, an unclear name that says nothing about its role. Code that receives the provider's connection, such as the paged query reader and the create-schema operation, should refer to it by a clear, descriptive type name across the codebase, so readers and implementers understand what they are handed.

PagedQueryReader keeps a private Connection2 field and its initialize method takes a Connection2 along with the QueryRequest and ContextWrapper. CreateSchemaOperation has the same problem in a different form. It holds a protected Connection2 and casts opState.get("connection") to Connection2 before calling registerOperation. The type is the provider's connection, so I am renaming it to ProviderConnection and updating every reference. Only the name changes here. The behaviour of initialize and execute stays as it is.

Because initialize carries @Override, the interface that declares it probably needs the same signature change, or this class will not compile. Other implementers of that interface, and any caller that passes a connection in, also need a look. Casts like the one in CreateSchemaOperation need special care, because a missed one would still compile against a leftover type and then fail at runtime. A search for every remaining Connection2 usage should settle it. A test should confirm that initialize still stores the connection it is given, and that execute still finds the connection under the "connection" key without a ClassCastException.